The home tab tests leave gaps in what they check. Nothing confirms that the technician grid shows each technician only once. That matters when grid requests overlap: on first load, after a pull to refresh, and when a city comes back from the picker just before the home screen resumes. Nothing checks that tapping a home banner opens that banner's detail with its id. Nothing checks that the call button on a technician row dials that technician's number. I want the tests to cover all three, so that duplicate tiles or dead taps fail the build.

Today the test's `home()` helper opens `MainActivity1` through `start(...)` and hands back only the activity. That is enough to wait for the grid and read tile names. It gives no handle on the lifecycle, so the test cannot pause and resume the screen. Yet that sequence is how a result from `CityPickerActivity` really arrives: the home screen pauses when the picker opens, gets the result, then resumes. If the home screen asks for the grid both when a city arrives and when it resumes, two answers may land and both may be appended. The existing test only feeds the 上海 result straight in and waits for the empty view, so that path is never run.

I'll keep an `ActivityController<MainActivity1>` in a static field set by `home()`. I'll build the activity with `Robolectric.buildActivity(...).setup()` and return `controller.get()`. The other callers of `home()` keep working unchanged. The controller stays available through the field for the test that needs it. I prefer this to adding a lifecycle parameter to `start`, because `start` is shared by other tests. The AccountTest change takes the same approach for `ShopInfoActivity`, so it matches what is done elsewhere.

The trouble with checking for duplicates is timing. After a request, tiles may look right while a second request is still on its way. Waiting until a condition holds would pass too early. So a small helper, `eachTileOnce`, lets the looper idle for a fixed second so that every request sent so far can answer. It then compares the tile list's size with the size of a `HashSet` built from it. This does not pin an order, only that no name repeats, which is what a doubled append would break. The fixed wait costs a second per call. I accept that in exchange for catching late answers.

I'll call it at three points: after the first load, once the banners are in; after the pull to refresh settles on 钱技师 first; and after the pause, 杭州 result and resume sequence. After that last one I also assert exactly 3 tiles. The count is a check independent of the set comparison, since three technicians are expected in 杭州. Only then does the existing 上海 result follow, and it should still empty the grid.

Two tap checks join the same tests. Clicking the first banner child should start `BannerDetailActivity` with a string extra `id` of "1". That mirrors the check MineTest adds for the mine tab's banner. I use `performClick()` on the ViewPager child, since the banner handles clicks itself. On the technician list, tapping `tv_call` on the first row (王技师) should start an activity whose data string is `tel:13900000001`. I place that before the `ll_item` tap so that `nextStarted` returns the call intent and not the detail.

Edge cases: the banner click relies on the pager already having a child. That holds because the count-of-2 assertion comes before it. The pause and resume must happen around `receiveResult`, not after it, or the sequence would not match the device. If the app's grid loading currently doubles tiles on resume, these tests will fail. The home screen's refresh logic then probably needs a look so that an overlapping answer replaces the list rather than extending it.